Three Robolectric tests (help line, team members, organization details) each spell out the same sequence for a call button: the CALL_PHONE permission request, granting it, then the ACTION_CALL intent. The copies have already drifted, and only the help-line test checks which permission was requested. The tests should share one definition of "tapped call, granted permission, call went out," so every call button is checked the same way.

Today each call test pulls the last PermissionsRequest from the shadow activity and checks that an ACTION_REQUEST_PERMISSIONS activity was started. It then grants CALL_PHONE on the app shadow, feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and asserts that the next started activity is ACTION_CALL. HelpLineTest also asserts with assertArrayEquals that exactly CALL_PHONE was requested. TeamTest and OrganizationsTest skip that check, so a screen asking for the wrong permission would still pass there. The copy-paste is what let the checks drift.

I'll move the sequence into a protected helper on AppTest, since every test class already extends it and it already holds the app field. The helper will include the strict permission-array assertion and return the call Intent. Each test then asserts only its own number, like tel:01811000005, against getDataString. I'm not passing the expected number into the helper, because the tests already compare data strings inline and returning the Intent keeps that flexible. The three test classes then no longer need their Manifest, PackageManager, ShadowActivity and assertArrayEquals imports, but TeamTest still imports Manifest for something else and that import probably stays. The helper only makes sense right after a tap made while CALL_PHONE is ungranted, and its doc comment should say so. The second call tap in the help-line and organization tests, after the grant, still expects the call to go straight out with no new request.